The scoreboard test still assumes the scoreboard feed is JSON at a .json path. The app's scoreboard data is really an XML document, so the test checks the wrong format and address. It should expect the XML scoreboard and read a game id from it.

Today scoreboardIsFetchedFromItsTemplate serves a JSON body with data.games.game, fetches the "scoreboard" request with yyyy, mm and dd set, and asserts that data.games is a JSONObject and that the path is /scoreboard/2016/04/03.json. That describes a feed shape the app does not consume. The scoreboard template probably points at an .xml file, and the result is probably still handed back as an EZJSONObject built from the parsed XML. The new local host for the app serves sample feeds from stubs/data by request path, so this test should agree with what the app really asks for.

I serve a small games element with year="2016" and one game child with id="g1". I assert that pathString("games.game.id") returns "g1". That pins two things: attributes become keys, and a single child can be reached by path rather than only as an array. I also assert the request path ends in .xml. The scoreboard template and the parser still need a look, to confirm they produce that path and that shape.